LayoutLoader has leftover noise: a local variable is called relativeParams even though it holds FrameLayout parameters, and a removeView override does nothing but call the superclass. This misleads readers and adds dead code. The class should read clearly and behave exactly as it does today.

In LayoutLoader, the inflation block builds a FrameLayout.LayoutParams with MATCH_PARENT in both directions and stores it in a variable named relativeParams. The name suggests RelativeLayout, which is wrong and confusing, so I rename it to frameParams. The comment about inflating with this frame as root while parentView is still null stays as it is, because the logic around it is unchanged. The removeView override only forwards to super.removeView, so deleting it leaves behaviour exactly the same.

This is a pure cleanup that goes along with similar renames and no-op removals elsewhere. I avoid touching generateLayoutParams or the redirect logic, since that carries real behaviour. There is nothing new to test. Existing tests or a quick manual check should still show the inflated child filling the frame and views being removed normally.